When a new trip row on a trip reimbursement bill is filled with the company's default trip expense items, those default rows do not reliably come out in the bill's own currency. The trip row may have no currency, a zero or empty exchange rate, or no quote type. When that happens, the amounts entered on the default rows do not add up correctly into the bill's expense amount, and the trip standard check for those rows is unreliable. A new trip's default rows should be in the bill's currency at rate 1, quoted directly, so that their amounts sum into the bill as entered and are held to their standard.

addDefaultTripExpenseEntry in CoreBaseBillServiceHelper fetches the trip row. If the row has no expense rows, it adds the company's default trip expense items, the one for the vehicle first. It never looks at the trip row's own tripcurrency, tripexchangerate or tripquotetype. A freshly added trip row can have none of these set. The default rows take their currency and rate from the trip, so they start with nothing usable. As a result, amounts typed into them probably do not convert cleanly into the header's expenseamount, and the standard control has no currency to compare against.

I will fill these three fields on the trip row before the early return for a non-empty expense collection. Each field is set only when it is missing. The currency comes from the model's currency value, and only if the model has a currency property, because not every form using this helper may have one. A rate that is null or zero becomes BigDecimal.ONE, and a blank quote type becomes "0". Values that are already set stay as they are. That matters for trips copied in or edited afterwards, where forcing rate 1 would be wrong. I am not changing how each default expense row gets its currency. Filling the trip first is enough, since the rows already inherit from it.

The tests mark the fixture trip expense items 920002 and 920003 as default and restore them in a finally block.

On the mobile bill, a trip with rows of 900 and 120 should save with expenseamount equal to 1020.

On the grid bill, with the standard control set to level 2, an accommodation row of 1400 over three nights should submit successfully. The test should confirm entrycurrency 1 and tripstandardamount 500.